In the SDK's main activity, the private field holding the main-thread message handler is named `mHandle`. Every other `Handler` field we have reads as a handler, so this one looks like a typo and is easy to misread. That matters because the same field carries the login result, the config fallback, the network error and timeout paths, the verification retry, and the once-a-minute play-time tick. Please give the field a conventional name throughout the class. Nothing should change at runtime, and the public accessor that returns the handler must keep its name and return the same object.

The activity keeps a single private `Handler` field, `mHandle`, set up as an anonymous subclass that overrides `handleMessage`. A lot of the class's flow goes through it. The login callback sends a message whose `what` is the result code and whose `obj` is the stored user name, or `-1` on failure. The network-error branch sends `-2`. A successful config fetch sends `5`. The config fallback paths build a message with `what = 4`, an `arg1` of 500 or 408, and an error string as `obj`. The verification init retries `jVerInit()` through `postDelayed` when the code is 8004 or 8005. `antiAddiction` re-arms itself with `sendEmptyMessageDelayed(600, 60 * 1000)`. `getMainHandler()` hands the same object to outside callers.

Nothing is functionally broken. The trouble is the name. `mHandle` reads like a truncated or mistyped `mHandler`, and in a class this long it invites mistakes: someone searching for "mHandler" misses it, or someone adds a second field and confuses the two. I want it to read as what it is.

A plain rename is the right tool. The field is private, so the compiler resolves every reference within this class, and the rename does not reach other files. One alternative is to leave the field alone and only rename or add accessors. That wouldn't help, because the misleading name is the one people read inside this file. Another is to restructure the handler, for example by making it a static inner class to avoid holding the activity. That may be worth doing later, but it changes behaviour and lifecycle, and it doesn't belong in a naming cleanup. I keep `getMainHandler()` exactly as it is, so external callers see no difference.

The edge cases are few but real. Every use must move over together: `sendMessage`, `obtainMessage`, `postDelayed`, `sendEmptyMessageDelayed`, and the accessor's return. If any are missed, the build breaks rather than misbehaving silently, which is reassuring. The one thing the compiler can't catch is reflection or a string lookup of the field name. I don't expect any, but I'll search the project for the literal "mHandle" to confirm. I also need to watch for nearby identifiers that merely start with the same prefix, so a careless find-and-replace doesn't touch them.

No other files need changing, since all access from outside goes through `getMainHandler()`. Message codes, delays, `arg1` values and `obj` payloads all stay byte-for-byte the same. The anonymous `handleMessage` body is untouched apart from the declaration name.

For testing, the main check is that the project compiles and behaviour is identical. A useful test pins that `getMainHandler()` returns a non-null handler that is the same instance across calls. Where a test harness can drive the looper, it should also confirm that the login failure path still posts `what = -1`, the timeout fallback still posts `what = 4` with `arg1 = 408`, and the play-time tick still schedules message 600 one minute out. Those would catch any reference accidentally left pointing elsewhere.